The leaderboard's three-page pager (all players, favourites, tee times) does not build against the standard support-library pager. Its adapter extends a class with an unclear name and overrides one-letter methods. It also cannot be created from the leaderboard screen because its constructor is private. It should be a normal support pager adapter that the leaderboard screen can construct and attach to its pager.

Right now LeaderboardPagerAdapter extends `be` from android.support.v4.view, and its overrides are named `a()`, `a(View, int)`, `a(View, Object)` and `b(View, Object)`. It is unclear what these map to, and they don't match the real PagerAdapter API. The constructor is private, so the activity that needs to call `new LeaderboardPagerAdapter(this)` can't. I'll extend PagerAdapter and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. Making the constructor package-private is enough, because the activity sits in the same package. The behaviour stays as it is: getCount returns 3, instantiateItem inflates listpager_item, destroyItem removes the view from the ViewPager, and isViewFromObject compares by identity.

The tricky part is destroyItem. PagerAdapter's View-based variant takes (View, int position, Object). Keeping the two-argument form would not satisfy @Override, so I add the position parameter even though it goes unused. HoleCellAdapter needs the same rename, and its data-change call becomes notifyDataSetChanged. The cursor adapters' bindView methods also take a Context now. A test should check that the adapter reports three pages, that isViewFromObject is true only for the same view, and that destroyItem removes the page from the pager.